Paged lists with pull-to-refresh can drift out of step with the server. Paging is tracked by a local counter, so a page that comes back for a different request than expected can leave the list uncleared or make the next pull-up skip or repeat a page. Clearing and paging should follow the page the server actually returned.

In the response handler, after a valid page arrives, the code clears the adapter and re-enables both pull directions when the local `index` equals 1. It then increments `index`. But `pageNo` comes from the response, and the last-page check already compares `pageNo` with `pagesCount`. If a refresh and a pull-up overlap, or `index` is otherwise stale, the clear decision and the next requested page come from a counter that no longer matches what was loaded. Old rows can then survive a fresh page 1, or the next pull-up can skip or repeat a page.

I'll base both decisions on the response. The clear runs when `pageNo == 1`, and `index` becomes `pageNo + 1`. That still depends on the order in which responses arrive. A failed load still leaves `index` untouched, so the same page is requested again.

The same pattern appears in several fragments and activities, so each needs this fix. The rest are probably similar and still need a look.

A test should feed a page-1 response while `index` is greater than 1 and check that the list is cleared. It should also check that the following request asks for `pageNo + 1`.